The first parameter of `updatePayeeByNumber` in the database helper is misspelled as `oldNumuber`. The typo makes the method signature and the javadoc harder to read and search. It should be spelled `oldNumber`, with no change in what the method does.

`updatePayeeByNumber` takes the old payee number as `oldNumuber`. Inside the method it is used in one place: it is passed to `KeyedStringCipher.encrypt` to build the `payeeNumber='...'` where-clause for `sqLiteDatabase.update` on the `payee` table. The javadoc already calls it "the encrypted old number." The misspelling sits next to the correctly spelled `number` parameter, so it reads like a mistake and makes the pair harder to scan. I want to rename it to `oldNumber`.

A parameter rename is local to the method. Java callers pass arguments by position, so no call sites need to change, and the method still compiles and behaves the same. I rename both the declaration and its one use together so they stay consistent. I leave the string-concatenated where-clause, the `synchronized ("lock")` block and the catch of `InvalidCipherTextException` alone, because this is a rename only. No test needs to change, since behaviour is untouched. An existing update-by-number test, if there is one, should keep passing.